Composable content in ThemeStyles, and in similar places across the project, is built by calling the ComposableLambda constructor directly, with the arguments in constructor order. Every such site should go through the runtime's standard factory so that all composable lambdas are created the same way.

Today the static initializer of ThemeStyles builds four lambdas with new ComposableLambda(content, key, false). One, over ThemeStyleContents.baseContent with key -39202156, is built and thrown away. The other three become primary, secondary and tertiary. The same direct construction shows up in the tab row, the memo cache, the lazy list builder and the paging renderers. In LazyListBuilder the constructor being called is even Composer rather than ComposableLambda, which looks inconsistent. I want a single creation path: ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The factory takes the key first and the block last.

For ThemeStyles I keep each key, and the false tracking flag, exactly as they are. I only reorder the arguments and add the ComposableLambdaKt import. The existing ComposableLambda import stays, because the fields are still typed as ComposableLambda. The discarded base instance stays too, since its comment marks it as deliberately built but not kept. Other files need the same swap, plus imports where they are missing. A test should check that primary, secondary and tertiary are created once with their original keys and are non-null after class load.